The fragment base class no longer compiles against the reworked preferences helper: its way of reading the stored dictionary language no longer resolves. It should again apply the stored language as the locale, and the fragment-readiness check should be invoked the same way subclasses now call it.

Before calling super.onCreate, BaseFragment sets the Lingver locale from prefHelper!!.dBLanguage. That property-style name depended on how PrefHelper used to expose getDBLanguage, and it no longer matches. PrefHelper now has an explicit dbLanguage property that wraps getDBLanguage and setDBLanguage, and PremiumBSDF reads it under that name. I use the same name here rather than calling getDBLanguage() directly, so the call sites stay consistent. Either one returns the same stored value, so the locale behaviour does not change.

isSafe is currently a read-only property. Subclasses such as FavoriteForumFragment now call it as isSafe(), so I turn it into a function with exactly the same condition chain. activity != null is still tested before requireActivity(), so the && chain stops before requireActivity could throw. Every other subclass that reads isSafe as a property still needs a look and must switch to the call form.

A test should check two things. It should check that the locale comes from the stored language. It should also check that isSafe() returns false once the fragment is detached or has no view.